When posting a demand, the price the user types is converted to cents by multiplying by 100 and truncating. Float imprecision can make a price come out one cent short. Non-numeric input also crashes the screen instead of prompting for a price. Prices should convert to the nearest cent, and bad input should show the usual "please fill in price" hint.

Right now, after the empty-price check, the code parses the text with Float.valueOf, multiplies by 100 and casts the result to int. The cast truncates toward zero, so a value whose float product lands just below a whole number, like something ending in .xx999, loses a cent. Math.round gives the nearest integer and fixes that without changing how TaskPrice is stored. I'm not switching to BigDecimal here, because rounding already covers the two-decimal prices people actually enter. The comment above the conversion should say "rounded" instead of "truncated".

Float.valueOf also throws NumberFormatException on text such as "." or "1.2.3". The empty check doesn't catch those, so I'll wrap the parse, reuse the existing ToastUtil.tiShi("请填写价格") hint, and return before anything is set on mPushTaskRequestVo. A test should check that "12.5" gives 1250, that inputs which used to truncate to one cent short now give the correct amount, and that malformed text shows the hint instead of crashing.